The About screen shows only the author line. The program description set just before it gets overwritten, in both Lithuanian and English. Users should see the description first, then a blank line, then the author and email. The tests should check the full text.

In ApieActivity, for kalba 1 and kalba 2, textView3 gets a setText with the description and then a second setText with the author line. The second call replaces the first, so the description never shows. The existing tests in ApieActivityTest and MainActivityTest assert only the author string, which hides the bug. I could merge both strings into one setText call. I'd rather keep the two calls and change the second to append with a leading "\n\n". That is the smallest edit and keeps the two pieces of text separate. Any other language value still sets nothing, and I am not changing that.

For the tests, the Lithuanian check in ApieActivityTest should compare the exact combined string. The English text is long, so in MainActivityTest a regex match with (?s) that anchors the start, the "Good luck!" ending, the blank line and the author line is enough. That test also needs an assertTrue import.